The per-market entry that TimerCache returns is a class called GroupEntry, with fields like typeA, typeB and shortD. Those names say nothing about what the data is, so every caller has to guess. Callers should instead read market-info names: the market, its kind, the volume unit and the trading sessions.

TimerCache.findEntry returns a GroupEntry for a market key, and callers read it through opaque names. QuoteTable and QuoteGridController pass typeB to QuoteHost.unitType to choose between prevSettle and prevClose. Callers take shortD as the lot size that divides the volume columns. KLineController compares a requested period against typeA and walks entryCount and entries for session start and end minutes. This panel only imports the type and holds the lookup result in a local, so here it is just the import and the declared type. I am renaming the class to MarketInfo and its fields to market, kind, volumeUnit, sessionCount and sessions. A wrapper or alias would leave two names for one thing, so I am not doing that.

Probably the class file itself, copyFrom and ScheduleCalc.findSchedule still need a look. Every other reference to the old names needs one too. The local here keeps the name groupEntry, which is harmless. Behaviour must not change: a null lookup still skips the row, and a lot size of 0 still throws in the long divisions. A test should pin down that findEntry gives the same volumeUnit and kind for a known market, so the unit-type branch and the volume divisor stay the same.